The breathing-training calendar has display problems. The month label does not show between the previous and next arrows, the weekday header does not start with "Sun", and the day marker shows BT-specific artwork instead of the plain ECG mark. Related screens have similar layout and asset issues. These should be fixed and then kept from coming back.

The BreathingTrainingNewActivityTest currently checks that, after confirming the dialog, running services returns 1 and the gvRecord grid holds one entry. It never looks at how the calendar renders. The visible faults are in the layout and resources. The textView_date month label probably collapses to zero width between the navigation arrows. The gvDayOfWeek header may not start on Sunday. The date_icon in gvDays cells appears to use the BT artwork rather than ecg_mark. I fix those resources, and in this test I add assertions so each fault stays fixed.

The test should pin down three things. textView_date has a positive width. The first child of gvDayOfWeek reads "Sun". The first day cell's date_icon drawable was created from R.drawable.ecg_mark, checked through Robolectric's shadowOf and getCreatedFromResId. Checking the resource id is sturdier than comparing bitmaps. The same plain-mark check goes into the index history test, along with a label check for the History entry and a header check for the temperature-tips screen, since those share the asset and layout fixes.